BaseTopActivity's full-screen status-bar setup gates itself on a bare API level number, 21. Readers have to recall which Android release that is. The check should say which platform version it means, matching the cleanup of other bare numbers across the app, with no change in behaviour.

In BaseTopActivity.onCreate, after addGlobalWindow(), the code checks isFullScreen and whether Build.VERSION.SDK_INT is at least 21. If so, it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-fullscreen and layout-stable system UI flags. The logic is correct, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. Elsewhere in the app the same kind of cleanup is going on, for example 19 becoming KITKAT and 24 becoming N in other version checks, so this spot should follow that convention.

I keep the >= comparison exactly as it is, so devices on API 21 and above still get the transparent status bar and older ones still skip the block. The constant is a compile-time value, so there is nothing new to test at runtime. A quick check that the full-screen activity looks the same on a device at API 21 or above, and on one below it, is enough.